The home recharge header binder calls unclear names on its Lottie animation view and on EventBus, such as mikuw, klije, aobvf, matoh, veih and vtaoef. These do not match the public API of either library, so the class does not build against them. As a result the finger-tap guide, the task tiles, the lucky-red button and the countdown claims cannot work. They should call the libraries' real methods, with the same behaviour: the guide loops and stops the same way, and the same events go out at the same moments.

This binder does two kinds of library work. It starts and stops a LottieAnimationView used as a finger-tap guide on the battery view. It also posts many events through EventBus.getDefault(): ShowAdDialogEvent, HomeViewPageEvent, HelpEvent, GoldEvent, ShowCountDownDialogEvent and GetTaskListEvent. Every one of these calls goes through a name I cannot map to anything in the libraries' public surface. Examples are mikuw(true), klije(true), aobvf(), matoh(), veih() and vtaoef(event). Probably none of them resolve against the real Lottie and EventBus artifacts, so the file cannot compile. The fix is to use the documented names.

Mapping each name follows from how it is used. In the start path the order is: enable hardware acceleration, set the image assets folder, set the json, turn looping on, play, then make the view visible. That sequence reads as useHardwareAcceleration(true), loop(true) and playAnimation(). In the stop path the call is guarded by a boolean query and followed by hiding the view, so the query is isAnimating() and the stop is cancelAnimation(). Every EventBus call passes a freshly built event object, so vtaoef is post. Other classes use the same helper names in the same positions. SpeedUpFragment, WifiDetectPresenter, LuckyRedView and DpRewardView follow the same setup-then-play pattern, and DpRewardView also uses loop(false) before cancel. That makes the mapping consistent rather than a guess per call site.

I considered a thin wrapper that keeps the odd names and forwards to the real ones. It would hide the problem, and every caller across the project would still read as nonsense. Renaming at the call sites is simpler and leaves nothing extra to maintain. I am also not changing any logic while doing this. The isAnimating() guard in stopFingerGuide stays as it is, even though a guide that was never started stays untouched by it. The duplicated stop block inside the onReward path also stays, and so do the fingerGuideShown flag updates.

I need to keep ordering intact in several places. HomeViewPageEvent is posted before DimensionActivity is finished, so the page switch is already queued when the activity leaves. When the limitSignVideo countdown ends, the GoldEvent claim is posted right away without waiting for a tap. The GetTaskListEvent refresh still goes through TaskScheduler.postDelayed with 500. For the limitSignVideo and limitSqhb tiles, the choice between posting a GoldEvent and a ShowCountDownDialogEvent still depends on limitCountdownEnded and sqhbCanClaim. The dialog still receives getRemainTime() from the matching countdown. All of this is untouched by a pure rename.

The same treatment has to reach the other classes that use these names, or the module still will not build. I expect Hawk's storage call (bavs becomes put) to need renaming too, along with the EventBus.veih() form in WithdrawAtmFragment, which should be EventBus.getDefault(). That fragment also looks up its dialog title view through a push SDK's R class and should use the app's own R. I will search the project for the remaining unclear names rather than trust my memory of which files use them.

A test should pin down a few things. When the guide is started, the Lottie view is looping, animating and visible. When stopFingerGuide runs while it animates, the animation is cancelled and the view is gone. Clicking helpTv, iv_dzp and the limitSignVideo tiles posts the expected event types on the default bus. The countdown-end path posts exactly one GoldEvent with the "limitSignVideo" key and POSITION_HOME. At minimum, the project should compile with no references left to the old names.